On the app list, a next-page request that was still in flight when the user pulled to refresh can still land afterwards. Its rows get appended to the fresh list, or its failure knocks the page counter back. The list should only reflect requests that belong to the current refresh.

Right now loadNextPage advances page before calling getAppList. onError decrements it unconditionally. handleAppResult appends data.rows whenever the fragment is added and rows is non-null. A refresh resets page, probably from the refresh callback. A response or error from a request made before that reset still arrives and acts on the new state. It either appends old rows after the refreshed ones, or decrements a counter that no longer corresponds to the failed request.

I'll capture the requested page number before the call, as page + 1, and compare it with page when the answer comes back. If they differ, I drop the rows or skip the decrement. This needs no separate generation field, because the reset itself changes page. The null-rows path stays as it is, with page still advanced. ChannelTabFragment's error path also needs an isAdded guard, so its retry dialog doesn't open once the fragment is gone.

A test should start a load, trigger a refresh, then deliver the old success and the old error. It should check that items is unchanged and page keeps its reset value.